The attendance request forms (overtime, outing, patch sign-in, business travel and the others that share the same base fragment) still call helpers that the common fragment base is moving away from: a `context` field for toasts, pickers and popups, a generic show/hide loading pair, and a soft-input hide call. The goal is for every attendance form to use the shared base-fragment vocabulary. That means the hosting activity, the loading dialog and the keyboard helper. The forms should build and behave as they do now, with the same validation messages, pickers, type popup and loading indicator around the submit request.

In the overtime form, the host used for UI work is the `context` field. The type popup builds a `ListPopup.Builder` from it. Both date-time pickers are opened through `DateUtils.showDateTimePicker` with it, in mode 2 for day units and mode 1 otherwise. Every `ToastUtils.show` call passes it too: the current-time and ordering checks in the pickers, the 12-hour limit, the submit-time checks on type, start, end and reason, and the server error message. Submitting calls `showLoading()` before posting, and the callback's `onFinish` calls `hideLoading()`, so the indicator clears on both success and failure.

What needs to change is that the base class is standardising on the hosting activity as the UI host, a loading dialog, and a keyboard helper. These fragments were written against the older names, so they have to follow. I probably have to update each attendance fragment together with the base. The overtime, outing, patch and travel forms all extend `AttendanceBaseFragment` and use the same patterns. Patch and travel also call `hideSoftInput()` at the start of `onClick`, which becomes `hideKeyboard()`. Other subclasses that are not in front of me probably need the same treatment, so I'll search the project for remaining uses of `context`, `showLoading`, `hideLoading` and `hideSoftInput` in this hierarchy.

I could keep the old names as thin forwarding members on the base, so the fragments would compile untouched. I'd rather not. It leaves two vocabularies for the same thing, and it hides which calls actually depend on an activity, which popups and dialogs need. Renaming every call site to `activity`, `showLoadingDialog()` and `dismissDialog()` is mechanical. It keeps the fragments readable against the base class they really extend. I will not touch any logic: the order of the checks, the conditions (`mill > System.currentTimeMillis()`, `endMillis - mill > 12 * hourMillis`, the start/end comparisons) and the message strings all stay exactly as they are.

On edge cases, the loading pairing has to stay intact. Validation failures show a toast and never reach `showLoadingDialog()`, so there is nothing to dismiss. Once the request starts, `dismissDialog()` in `onFinish` has to cover the success branch, the `handleResultCode` error branch and the `JSONException` branch, which only logs. Toasts inside network callbacks now use `activity`. If the fragment can be detached by the time the response arrives, that reference could be null. This was already a question with `context`, so it still needs a look in how the base sets and clears the field, but it is not something this rename should quietly change.

Besides the fragments, I need to confirm that the base class actually exposes `activity`, `showLoadingDialog()`, `dismissDialog()` and `hideKeyboard()` with the expected meanings. In particular, `dismissDialog()` must dismiss the same dialog that `showLoadingDialog()` opened, and not something more general that could close an open picker or popup. If `dismissDialog()` is broader, the `dismissPopup()` call at the top of `onClick` and the pickers' lifetimes deserve a second look.

For tests, I want to pin down behaviour, not names. Tapping the type row opens the popup with the map's entries. Each picker opens and its toasts appear with the same texts. A submit that passes validation shows a loading dialog that is gone after both a successful and a failed response. A submit that fails validation shows only the first failing message and no dialog. In patch and travel, tapping a row also hides the keyboard.